Our network calls pass the HTTP method to the common service call manager as a bare integer, such as 1 for POST and 0 for GET. Readers have to guess, or rely on stray comments, to know which verb each call uses. The method should be readable at each call site, with no change in behavior.

In getReceipt, the receipt request calls serviceCallJsonObjectWithHeader with the literal 1 as its method argument. That value means POST only by Volley's convention. Elsewhere in the codebase a few call sites carry comments like "method 1 = POST" or "method 0 = GET" to explain the number, which shows the literals are a known readability problem. I'll pass Request.Method.POST instead and import com.android.volley.Request. The Volley constant for POST is 1, so the request sent stays the same.

I'm choosing Volley's own constants over defining app-level ones. The manager almost certainly forwards the int straight to Volley, and a second set of constants could drift. The same replacement has to happen across the other fragments that call this manager, and the explanatory comments can go. Since behavior doesn't change, a test only needs to confirm that the receipt call still goes out as POST to billPayTransactionReceipt with the same body and the same GET_RECEIPT_NUMBER tag.